The test helper that waits for engine records only hands back the first record matching a prefix. A streaming HTTP test gets one record per chunk with the same prefix, so it can never wait for the second, third or final record. Tests need to be able to wait for several matching records in order.

Today `await(aPrefix)` runs `idle()` and scans `engine()` in a loop for up to five seconds. It returns the first call that starts with the prefix, and if none turns up it throws an AssertionError. For streaming, each chunk brings another "NativeSetAvailableBytes 77 …" record. The first one always matches again, so a loop over chunks would keep reading chunk one forever. I will add an overload `await(aPrefix, aCount)`. On every pass it collects all matching calls into a fresh list and returns that list once it holds at least aCount entries. The caller then indexes the one it wants, which is `chunk - 1`.

Building the list fresh on each poll avoids double counting. The old single-record form becomes `await(aPrefix, 1).get(0)`, so existing callers keep the same behaviour. The failure message should include the count so timeouts are easy to read. The new streaming test covers this: it reads each chunk in turn until it sees a negative size, then checks that the joined body is "hello world".